Each Robolectric test class in the suite has its own setup that wipes the app's static state before each test: db helper singletons, printer helpers, dialogs, popups, bus subscriptions and the online flag. These copies have drifted apart. Each one clears a different hand-kept list of classes and field types, so a test can still run against an earlier test's database or with an earlier test's dialog catching the scan gun's keys. I want one shared reset that every test gets, covering all of that state, so each test starts as a new app process would.

Today the cart test base class has a freshStatics @Before that walks a hard-coded list of db helpers, DialogUtils, several dialogs and two popup windows. It nulls any static field whose type is the class itself, DialogPlus, a Dialog subclass or a BasePopupWindow subclass. SellScreenJobsTest and SettleJobsTest each have their own reset over a slightly different list (db plus conndevices, and GoodDialog in SellScreenJobsTest). It clears only self-typed fields, and also empties RxBus's subscriptions map, and SellScreenJobsTest also sets XApi.ifusenetwork back to true. LoginJobsTest nulls only the `instance` field of twelve db helpers. AppStart.freshProcess already does a broader version: it lists the compiled classes under db, conndevices and widget.dialog and nulls non-final static self-typed fields. Its comment also says it handles the bus and the online flag.

The root problem is duplication over hand-kept lists. Any new helper or dialog class gets missed by some suites, and the same leak shows up as flaky key handling or a stale DAO. Extending each copy would keep the drift going. So I am making AppStart.freshProcess the one reset. I am widening its package list to include widget.popupwindow and utils, so that DialogUtils and the popup windows are covered. I am also widening its type check so that fields holding a DialogPlus, a Dialog or a BasePopupWindow are nulled along with the singletons. I keep the non-final guard, because setting a static final field by reflection fails.

With that, the per-class @Before methods and their now-unused imports (Dialog, Modifier, Before, BasePopupWindow, RxBus, Map) come out of this base class and the other suites. The shared `fresh()` helper in SellScreenJobsTest goes too. I still need to confirm that freshProcess actually runs before every test in each of these classes, probably through the app start path or a common runner hook, since nothing in these classes calls it anymore. I also need to check that SellScreenRulesTest, which shared `fresh()`, no longer calls it. Scanning `utils` is broader than the single class listed before, so I should check that no utility there holds a static Dialog or self-instance that a test expects to survive.

For tests, two tests in one class should each see their own fresh database rows. A dialog left open by the first test must not take scan-gun key events in the second. Tests that rely on bus events should see no subscribers from earlier screens.